After a session reload, the home tab header keeps showing the previous user's membership level, because the reset clears a different piece of text. On reload the header's membership label should be cleared, so it redraws empty rather than showing stale membership information.

ResetStateConsumer reacts to a ReloadEvent. Unless PatchProxy.applyVoid handles it, it sets tabItemState's refresh state to TRUE and sets tabItemState's text to an empty string. The membership label in the header probably reads from the VIP level value on itemFactory, which MembershipConsumer sets. So the text reset leaves the old level in place, and the header label keeps it. The fix is to clear itemFactory.getVipLevel() to "" in place of tabItemState.getText(), leaving the refresh request as it is.

I am swapping targets instead of clearing both. That assumes nothing else depends on the tab text being blanked on reload, and I still need to check for that. I also need to confirm that an empty string is a value the header's observer handles, as opposed to null. The class comment should say which value is cleared. A test should fire a ReloadEvent after a VIP level is set and assert that getVipLevel() becomes "" and the refresh state becomes TRUE.